Several database calls in AnimationDbDemoActivity, and in similar activities elsewhere in the app, pass two bind values to statements that have only one `?` placeholder, in `WHERE name = ?`. This happens in both the SELECT and DELETE paths. The count mismatch probably makes these calls fail at runtime instead of running the statement, so the lookups and deletions never happen. Each statement should receive exactly one value for its one placeholder, so the filter by name works as intended.

In AnimationDbDemoActivity, four blocks open a writable database through a helper. Each one calls `execSQL` with a statement filtered by `WHERE name = ?` and passes a two-element String array. Each call sits in a try/finally that closes the database and then the helper. Three of the statements are SELECTs and one is a DELETE on a different table. The statement has one placeholder and the array supplies two values, so the binding step probably rejects the call because the argument count does not match. The finally block still releases the connection, but the statement itself never does its work.

The fix is to keep the first string in each array and drop the second. The first value is the one that would bind to `name`; the second has no placeholder to go to. I could instead add a second condition to the WHERE clause to use the extra value. Nothing suggests a second column is intended, though, and that would change what each statement matches. So I keep each SQL text as it is and only trim the arguments. The DELETE keeps its comment: if no row matches, nothing is deleted and no error is raised. That behaviour still holds with one bound value.

The same pattern appears across other activities, including NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity and CleanupActivity. Each needs the identical one-value correction, and any remaining `execSQL` calls elsewhere still need a look for the same mismatch. A test should run each block against a created table and check that it completes without an exception. For the DELETE paths, it should check that only rows whose name equals the single bound value are removed, and that a non-matching name leaves the table unchanged.